The login screen resolves its views through an in-house finder in the `binding` package and casts every result by hand. It also casts `component.apiProvider` and `component.preferencesProvider` to a raw `Provider` at each use. The other screens (phone, SMS code, terms) are moving to the standard AndroidX view-binding lookup, and the login screen should match them. The view checks and the dependency wiring must behave exactly as before. The point is less custom plumbing, fewer unchecked casts, and one lookup convention across the screens.

Today `onCreate` in `LoginActivity` walks the inflated layout in a deep nest of null checks. Each view is fetched with `ViewFinder.findChildViewById(root, id)` and then cast to its concrete type: `ImageView`, `LinearLayout`, `LoginButton`, `FrameLayout`, `TextView`, `Toolbar`. The binding and the activity fields are filled only when every lookup succeeds. Any gap falls through to the exception at the end. Three views are checked for presence only: the ids ending 0999, 1013 and the `ScrollView` at 1230. After that, the method builds a long chain of `PresenterFactory` and `ListenerBinder` providers. Every `PresenterFactory` among them receives `(Provider) component.apiProvider`, and the preferences come from `((Provider) component.preferencesProvider).get()`.

The problem is not a wrong result. The code carries a private lookup helper and a pile of casts the compiler cannot check, while the neighbouring activities use different helpers. One of them has an unclear name, `O1.a_2.i`. I want to bring all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so an assignment such as `LoginButton button = ...` infers the type and the manual cast goes away. I also need to check that the project already depends on the AndroidX viewbinding artifact. It probably does if view binding is enabled, but I should confirm that rather than assume it.

I considered keeping `ViewFinder` and only adding generics to it. That would still leave each screen on its own helper, which is the inconsistency I'm trying to remove. Switching only the imports and call sites keeps the nesting and ordering untouched. That matters because the comments say the first absent view decides the failure, and the three presence-only checks must still fail when their views are missing. For those three I'll keep the explicit `(TextView)` and `(ScrollView)` casts inside the `if`. A cast is not an assignment target, so the generic infers `View` there. The cast still compiles and the null comparison works the same way.

On the dependency side, I'll drop the `(Provider)` casts on `component.apiProvider` at every `PresenterFactory` and at the `DependencyFactory` constructor. This is only valid if those fields are already declared as a `Provider` type. I need to look at the component class to confirm that before relying on it. I'll keep the `(SharedPreferences)` cast on `preferencesProvider.get()` and the `(LoginPresenterImpl)` cast on `loginPresenterProvider.get()`, because the providers themselves are raw.

None of this should move. The factory indices, the ordering of provider creation, and which `ListenerBinder` feeds the presenter all stay as they are. The presenter must still be resolved before `onPause`, `onResume` and `onDestroy` touch it without a null check. Once `LoginActivity` no longer imports `binding.ViewFinder`, I should search for remaining users. If none are left, it can probably go, but that is a separate decision. The other activities are getting the same lookup swap, so their imports need the AndroidX class as well.

A test should inflate the login layout and assert that onCreate completes and the binding-backed fields are non-null. It should also confirm that the presenter handed back is the one from the provider built with index 7. A second case should drop one required view, including a presence-only one such as the `ScrollView`, and assert that the exception is still thrown. That pins down that the lookup swap changed neither which views are mandatory nor the failure path.